The checkout agreement screen cannot build its web page URL, because the endpoints class takes the checkout agreement URL as a constructor argument but does not keep it. The agreement and token URLs need to be built from that configured base URL.

Right now YsEndpoints takes checkoutAgreementUrl as a plain constructor parameter, so it is not a property. The class comment even says so. Subclasses pass the value in, but nothing outside can read it afterward. CheckoutAgreementViewModel needs that base URL in buildAgreementUrl and buildTokenUrl. It currently points at agreementUrl and tokenUrl members, and I will move both onto endpoints.checkoutAgreementUrl. The simplest fix is to declare the parameter as a val. That exposes the value each subclass already supplies, with no extra accessor and no change to construction. Because the parameter name and position stay the same, the subclasses' calls should keep compiling. I still need to check them.

I am leaving banabiDecisionUrl as a parameter only. Nothing here needs it, so I will narrow the class comment to mention just that one. A test should build an endpoints instance with a known checkout agreement URL and check two things. First, the property returns that value. Second, the view model's agreement URL starts with it and then appends the basket, address and payment method arguments.